The player's stream-source list does not fill in when the player receives a movie. The observer expects a stream-source wrapper, but the movie object is what arrives, so the cast fails. The sources list should show the movie's own videos, letting users pick a stream inside the player.

In PlayerObserver's default branch, the emitted value is cast to StreamSource and its getItems() feeds the sources RecyclerView. A new LinearLayoutManager and adapter are installed on every emission, so the list shows only the latest sources. The value coming through this path is probably the movie itself, a MediaItem2, which already exposes its streams through getVideos() as a List<StreamSource>. Casting to StreamSource therefore fails or finds nothing. I will cast to MediaItem2 and read getVideos() instead of adding a wrapper around the movie, because the movie already carries exactly the list the adapter needs. The per-emission rebuild stays as it is.

I still need to check what the adapter does when a movie has no videos, since getVideos() could return null. The categories list already reads the movie as a MediaItem2, and it now reads subtitles, so this observer should line up with that. A test should take a movie through to the player and assert that sourcesRecyclerView lists that movie's videos.